The element parsers compare reader node types against bare numbers such as 1 and 15, and sometimes 3, 13 and 14. These literals hide what is being checked and are easy to get wrong. The checks should read as named node kinds, with parsing behaviour left exactly as it is.

In NamedTextElement the read loop keeps going until the reader sits on node type 15 whose local name equals xmlPrefix. Inside the loop, type 1 is treated as a child element start, which is looked up in attributeKeys. The same literals appear across many sibling parsers: NamedPropertyElement, the bibliography classes, the pie chart data classes and ListPropertyElement. Some of those also test 3, 13 and 14 for text and the two whitespace kinds. I want to swap each literal for the matching named constant on XmlReader: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE.

It would be easy to add local constants in each class, but that duplicates the mapping, so I'll rely on the reader's own names. I still need to confirm that those constants exist and carry exactly the old values. Otherwise loop termination and child dispatch would quietly change. The inline comments that quote the numbers can stay as hints. A regression test should parse an element containing a child and text and check that reading stops at the right end tag, with the same result as before.